The selection-mode top bar file, which also draws the appearance preview (a rounded box holding a column of sample message bubbles), does not build. Several calls go to helpers that do not exist where the file looks for them. The sample bubble call resolves against a logging library's utility class instead of the app's own code. Sizes such as the corner radius and the gap between bubbles are passed as bare numbers where density-independent sizes are expected. I want the file to compile and the preview to look the same as intended: 18 dp rounded corners and 8 dp between bubbles. Until then, the appearance screen cannot ship.

Right now the file imports `org.slf4j.helpers.Util`, and the preview's bubble code calls through that name. slf4j's helper class has nothing to do with drawing a message bubble, so that reference can't resolve. The app already has, or is getting, a small object holding a `SampleBubble` composable. It renders text at a given sp size on the sent or received colour, inside a 12 dp rounded background. The simplest fix that leaves every call site alone is to import that object under the alias `Util`, so the existing `Util.SampleBubble(...)` calls keep their shape.

The other failures are type mismatches around `Dp`. `Arrangement.SpacedAligned` receives `8.0f`, and the box's clip shape comes from `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(18.0f)`. From Kotlin source, a `Dp` has to be built explicitly, and that mangled factory name is not something source can call. I'll wrap both values as `Dp(8.0f)` and `Dp(18.0f)`, and use the public `RoundedCornerShape(Dp)` constructor. The numbers stay identical, so the layout doesn't shift. The offset and size calls through `OffsetKt` and `SizeKt`, such as `padding_VpY3zN4$default` and `padding_3ABfNKs`, still take plain floats. Those come from the project's own aliased helpers, so I'll leave them as they are, though their signatures still need a look.

The same reasoning applies to `ClipKt.clip(...)` and `SemanticsModifierKt.semantics(Modifier, ...)`. Those facade-class forms aren't how Kotlin code reaches these functions. The public API is the `Modifier.clip` and `Modifier.semantics` extensions, so I'll import those and call them as extensions. For clip, the receiver is the padded, full-width modifier, which keeps the same chain order as before: fill width, then padding, then clip. For semantics, the receiver is plain `Modifier`, `mergeDescendants` stays `false`, and the existing content-description block is passed through unchanged. I could instead add local wrappers named like the old facades, but that keeps odd names alive for no gain.

Edge cases are small. Clip has to stay applied after padding, or the rounded corners would cut into the padding area instead of the content. The `semanticsBlock` cast to `(SemanticsPropertyReceiver) -> Unit` stays as it is. The new `Dp` import is needed only for the two wrapped values. Elsewhere, the badge helper object is gaining a wallpaper composable, presumably for the same preview box. That is separate from this file's build fixes.

For tests, I'd want a Compose UI test of the appearance preview. It should check that the title text exposes its content description, that both a sent and a received sample bubble appear, and that neighbouring bubbles sit 8 dp apart. A screenshot test should also confirm the 18 dp rounded clip on the preview box. Beyond that, the main check is simply that the module compiles.